The album grid fragment is hard to read and easy to misread. It casts the view model to `AlbumViewModel` where the generic base class already gives that type. It compares against raw numbers for scroll state, view visibility, layout params and the dialog's delete button. Many locals have meaningless names like `num`, `next`, `inflate`, `arrayList` and `findChildViewUnder2`. In the delete observer, a local even shares its name with the `pendingRemovals` field it is computed from. Please tidy this up so the intent is obvious at each site. Behaviour must stay exactly the same.

The fragment extends `BaseVMFragment<AlbumViewModel, ...>`, yet every call to `getViewModel()` is wrapped in an explicit `(AlbumViewModel)` cast. This happens in the detail-launch click path, in its retry runnable, and in both LiveData observers, `requestData` and `deleteSelectedPhotos`. Since the type parameter is `AlbumViewModel`, `getViewModel()` probably already returns that type, so the casts are noise. I'll drop them. If the base class turns out to return an erased or raw type, the compiler will tell me at once, and that is worth a quick look.

The worst readability problem is in `observeDeleteResult`. A local `int pendingRemovals` holds the item count before the delete: `photoGridAdapter.getCount()` plus the field's size. The next statements sort and iterate `AlbumGridListFragment.this.pendingRemovals`, the field. The local only reappears in `notifyItemRangeChanged(0, pendingRemovals)`. Those two uses read as if they mean the same thing, but they don't. The existing comment already calls this value the count before the delete, so I'll name it `countBeforeDelete`. The range refresh then plainly covers every old position. In the same spirit, the observers' `Integer num` parameters become `errorCode`, since both compare against 0 and the refresh one passes the value to `getErrorMessage`.

The magic numbers become their framework constants:
- `getScrollState() != 0` becomes `RecyclerView.SCROLL_STATE_IDLE`. The comment that spelled out "a scroll state other than 0" can then shrink.
- Visibility 8 and 0 become `View.GONE` and `View.VISIBLE`, in `TPViewUtils.setVisibility`, in `setFooterVisibility` and in the `storageText.getVisibility()` check.
- The empty view's `-1, -1` becomes `ViewGroup.LayoutParams.MATCH_PARENT` twice.

All of these are the same values, so nothing changes at runtime.

For the delete confirmation dialog, I'll use a named `TipsDialog` constant for button id 2, both where the button is added and where `onButtonClickListener` checks `buttonId`. Using one symbol in both places keeps them from drifting apart. I still need to check that `TipsDialog` defines such a constant with the value 2. If it doesn't, I'd have to add it there. The cancel button keeps its literal 1 for now, and the comment mentioning "button id 2" still holds.

The remaining renames are purely local:
- `next` becomes `point` in the selected-points loop.
- `findFirstVisibleItemPosition` becomes `firstVisiblePosition`, so the local stops mirroring the method name.
- `arrayList` becomes `paths` in the share flow.
- `inflate` becomes `emptyView`.
- The two `findChildViewUnder` results in the scroll listener become `headerChild` and `nextChild`, which match their comments about the sticky header text and the item pushing it away.

I'm not restructuring anything. The `.this` qualifiers, the `MethodTrace` calls and the control flow stay as they are, to keep this a low-risk change.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If there is coverage around delete, one test is worth having. It would delete several items and assert that `notifyItemRangeChanged` gets start 0 and a count equal to the remaining items plus the removed ones, which is 23 in the comment's example. That pins the renamed value and would catch a mix-up between the local and the field. A check that only the delete button triggers `deleteSelectedPhotos` would pin the button constant.